The recommendation detail screen still calls helpers through old, unclear short package names for toasts, skin lookup, media scanning, GIF encoding, output storage paths, the saved-image record and image downloading. It also uses older method names on the status bar, logging and file-name utilities. Those helpers are being consolidated under clearer names across the app, so this screen no longer lines up with them. It should use the current helpers and method names while keeping its behaviour exactly as it is: the download-and-save flow, the GIF conversion, the media scan, the success and failure toasts, the analytics event and the bottom sheet styling.

This activity handles a recommendation's image. When the user downloads, it checks the URL with URLUtil.isValidUrl and builds a DownloadManager.DownloadTask with a DownloadManager.DownloadCallback, then submits it. On success, onDownloadSuccess returns silently if the path is empty. Otherwise it reads the bitmap bounds and builds an output name from PathConfig.outputDir plus FileSizeFormat.newFileName("", "download") and ".gif". It encodes with GifMaker.imagesToGif at a 500 delay, and an empty result leads to the failure toast. It then registers the file with MediaScanner, records it via OutputFileManager.addImage and tracks "page_click" with rec=download_success. The bottom sheet gets its skin from SkinProvider.from, and toasts go through ToastHelper.show.

The need is naming, not behaviour. The helpers live under short, unclear packages such as d4, f6, k3, k4, l5, p3 and t3. Across the project they are being moved to descriptive names: Logger.d becomes Logger.debug, and the FileSizeFormat, TimeFormat and drag-listener methods get new names in the other classes. This screen has to move with them or it stops compiling against the renamed API. I map each use one to one. The downloader becomes ImageDownloader, with Request, Callback and enqueue. Encoding becomes GifEncoder.encode. Paths come from StoragePaths.saveDir, the record goes to ImageDbHelper.saveImage, and toasts use ToastUtils.show. MediaScanner now comes from the app's media package under the same name. The status bar call becomes StatusBarUtils.setColor.

For the skin I considered keeping a thin app-level wrapper, but the bottom sheet builder is a QMUI class and the lookup it needs is QMUI's own skin manager. So I call com.qmuiteam.qmui.skin.h.a(context) directly. The name is short and unclear, but it is the library's entry point, and a local wrapper would only add another name to keep in step. The builder chain around it (o, k, i, j, p) stays as is.

The argument order and values should carry over unchanged. The encoder still takes the paths array, width, height, 500 and the target file. The toast still passes "下载成功" or "下载失败", with 2 or 3 as the type and 1000 as the duration. The MIME type is still "image/" plus imageData.type. The guards stay too: the invalid-URL branch goes straight to the failure toast, an empty download path returns with no toast, and an empty encoder result shows the failure toast. The toast still checks that the context is an Activity that is not finishing. I need to confirm that ImageDownloader.Callback keeps the onResult(boolean, String) signature. I also need to confirm that GifEncoder.encode still returns an empty string on failure rather than null or an exception, and that FileSizeFormat.format with two strings is the file-name overload, not the size formatter.

Other places need the same treatment. Every caller of the old package names has to move at the same time, since leaving some behind breaks the build. That means the item views using FileSizeFormat.getFileType, the adapters using the renamed drag callbacks, and RecActivity with Logger.debug and addScrollListener. I should search the project for any remaining imports of the short packages before I finish.

A test should check that nothing observable changed. A valid URL should queue exactly one request, and a successful callback should produce a .gif under the save directory. Three cases should be covered: an invalid URL shows the failure toast, an empty download path shows no toast, and an empty encoder result shows the failure toast and saves nothing. On success, the scanner should get the "image/" MIME type, the image should be saved once to the database helper, and "page_click" should be tracked with rec=download_success.